The transaction history screen no longer builds against the shared code it depends on. The base activity, the rewards view model and the top app bar component now use different member names than this screen calls. The screen should compile again and behave exactly as before: the same snackbar container, the same loading order for both entry paths, and the same close button.

Right now the activity overrides getRootLayout to hand its root view to the base class for snackbars. On the default path it calls loadScreenData and then loadPaginatedTransactionList. When an absoluteUrl is present, it passes that URL to loadLastMonthTransactionHistory, then requests loadPaginatedTransactionLastMonthList, then clears the URL so later resumes fall back to the default history. The top bar passes its NavButtonProperties as navButton. None of these names match the shared APIs any more. Other screens, such as the weekly progress activity, are being moved to the same names at the same time.

I could add forwarding aliases in the base class or the view model, but that would keep two names for the same thing alive. I would rather rename the call sites to createSnackbarContainer, the get-prefixed view model calls (getLastMonthRewardsModuleData in place of loadLastMonthTransactionHistory) and the iconBtn parameter. I have to keep the call order intact: the URL must reach the view model before the paged last-month list is requested, and absoluteUrl must still be cleared afterwards. loadScreenData stays as it is. A test should pin that order on the URL path, the single use of the URL, and that the root is still the snackbar container.